The IIMservice interface no longer matches the parameters the IM backend expects. Its group-management calls still take a schoolId, a groupType and an updateDbTag. The backend now identifies groups by a namespace and records who made each change as an operator. The user lookups need a user sign, not a group id. As things stand, callers can't pass what the service needs for member lookup, listing, kicking, adding, creating, dismissing, renaming or quitting groups. The interface should be brought in line with the current backend contract so that implementations and callers can send the right values.

Right now the interface shapes its group operations around a school-scoped model. getGroupInfoList takes schoolId and groupType. dismissGroup and quitGroup take schoolId. Every mutating call, along with getGroupUserInfo, carries an updateDbTag that the old doc comment says is simply passed through. getUserInfo takes a groupId as its second argument. The backend contract has changed: groups are addressed by a namespace, mutations name a createOperator, and user lookups take a userSign. The old parameter names don't describe the values the backend needs any more. Keeping them would mean either smuggling the new values through misleading names or dropping them.

I'm going to rewrite the signatures rather than layer overloads on top. The old parameters have no meaning in the new contract, and leaving both forms would invite calls that silently send the wrong fields. Namespace goes right after Activity on every group call, so the order is consistent. getGroupInfoList swaps schoolId and groupType for namespace and stuId. For kick and dismiss, and quit as well, the order is namespace, groupId, userId, createOperator. addGroupMember puts createOperator before userId, matching the order the backend request uses. createGroupInfo takes namespace, groupName, the creator's userId and a userIdList string. modifyGroupName takes namespace, groupId, groupName, userId. The updateDbTag doc comment goes away because the parameter is gone. The kick/add comment is renamed to userId but keeps the point that it is a single String, not a list.

One hazard is that nearly all of these parameters are Strings. Because of that, the compiler won't catch a caller that keeps the old arity but shuffles the meaning. Where the count matches, as with kick, add, dismiss, quit and modifyGroupName, the old argument order still compiles against the new names. That includes a groupName passed where a namespace is now expected. The addGroupMember order, with createOperator before userId, differs from kickGroupMember's, so callers need careful reading there.

Every implementation of IIMservice has to be updated so its request fields line up with the new names. Every call site needs a look, including the callers of getUserInfo and getGroupUserInfo, which keep the same arity. Tests should pin down that each implementation maps namespace, groupId, userId, createOperator, userIdList and userSign to the right request fields. They should check the two differing orders in add and kick specifically.